When a web page inside the app asks for the logged-in user and the user logs in, the page sometimes never gets its answer. This happens when the page's view is out of its window, for example when a list header has scrolled off screen. The result should always reach the page on the main thread. The test should make the failure easy to read.

JsCallback builds a "javascript:" script around the callback function and the result, which is "{}" when the result is null. It then hands the script to webView.post. View.post only runs promptly while the view is attached. When the WebView is detached, for instance as a list header scrolled out of its window, the runnable is probably queued until it reattaches, so loadUrl never runs and the page never hears back. Posting through a Handler on the main Looper keeps the work on the main thread without depending on attachment. I'll leave a comment explaining why.

In JsBridgeTest, after UserSteps.logIn I want to check that LoginActivity is finishing, so a login that silently fails is reported right there and not later as a timeout. If nothing is loaded, getLastLoadedUrl can be null, so I wrap it in String.valueOf. The assertion message should name the page's answer.